The alert bundle's button accessors have misleading names. isPositiveButtonOnClick, isNegativeButtonOnClick and isNeutralButtonOnClick, and the flags behind them, read as if they report whether a click happened or whether a click handler is attached. In fact they only record that a title was set, which means the button should exist. The dialog builder also uses throwaway lambda parameter names such as dialog1, i1, i12, i13 and i14. Rename things so that the code says what it means. This is a readability fix only, and dialogs must look and behave exactly as they do now.

In AlertBundle, setPositiveTitle, setNeutralTitle and setNegativeTitle each store the title resource and flip a boolean: isPositiveOnClick, isNeutralOnClick or isNegativeOnClick. The getters isPositiveButtonOnClick and its siblings return those flags. AlertMegaBuilder reads them to decide whether to call setPositiveButton, setNegativeButton or setNeutralButton on the builder. customizeAlertDialog also checks the positive flag before it recolors BUTTON_POSITIVE. So the flag really means "this dialog has this button". The "OnClick" wording suggests a click state or a listener, and that misleads anyone reading the builder.

I'll rename the fields to hasPositiveButton, hasNeutralButton and hasNegativeButton, and the getters to hasPositiveButton(), hasNeutralButton() and hasNegativeButton(). Java allows a method and a field to share a name, so the getter can simply return the same-named field. I could keep the "is" prefix, as in isPositiveButtonSet, but "has" reads more naturally at the call site: "if the bundle has a positive button, add it." The setters keep their names, because callers set titles and the presence flag is a side effect of that.

While I'm in the builder I'll rename the lambda parameters too. The button and single-choice click listeners get "which", matching the index parameter of DialogInterface.OnClickListener, and the dismiss listener gets "dialog". The single-choice lambda still takes its position from the list's checked item and doesn't use "which", so the rename changes no logic. Nothing else moves. The dismiss listener still forwards to onDismissClick, and each button still forwards its DialogInterface to the same abstract-listener method.

The old getters are public, so any other caller will break at compile time. That is useful, because it shows me every site I need to update, and other modules probably need a look. Behavior should be identical. A test should check that a bundle with no titles set reports false for all three accessors. It should also check that calling each title setter flips only its own flag, and that a built dialog shows exactly the buttons whose titles were set.